The TSE process data written by the signing job labels the 30.50 payment "Unbar" (non-cash) even though it was paid in cash, and the test only loosely checks the per-rate amounts. The fiscal record must show the correct payment type and exact VAT-rate breakdown.

Right now `TseSigningJobTest` checks the TSE_PROCESS_DATA property only against Beleg^, then any text without a closing brace, then ^30.50:Unbar. That pattern approves whatever the per-rate amounts happen to be. It also treats the Unbar label as correct, which matches the wrong behaviour. The tender in this job is cash, so the process data should end with 30.50:Bar. The fix to how the tender type maps to Bar or Unbar probably belongs in the code that builds the process data string. That code still needs a look so the mapping follows the real tender and is not hard-coded.

I want the assertion to pin the whole string: Beleg^20.00_10.50_0.00_0.00_0.00^30.50:Bar. Loosening the middle part further would hide regressions in the VAT breakdown. Those five amounts, 20.00, 10.50 and three zeros, sum to the 30.50 payment. The dots in the pattern stay unescaped, which is harmless. The other checks should keep their current patterns: fiscal number, finish signature, signature counter 2, and the QR code prefix. They show that signing still completes.